The helper classes for the find-password base page store their owning UserFindPasswordBaseActivity in a field called loginActivity. Some of their constructor parameters have misleading names such as userFindPhoneActivity, and there is a generic arg0. The response handler is also named as if it dealt with login. This misleads anyone reading the find-password flow. The names should describe what these objects really are, and the behaviour should not change at all.

Each listener and watcher for the find-password base page keeps a reference to UserFindPasswordBaseActivity. FindPasswordCodeTextWatcher and its phone counterpart, the two focus listeners, and the next-button response and error listeners all keep it in a field named loginActivity. The code watcher reads codeEdit and phoneEdit from it to toggle clearCodeIcon and to restyle nextButton. The nextButton styling uses colours 2131361859 and 2131361854 and backgrounds 2130837752 and 2130837822, depending on whether both fields have text. None of this touches login. The name is probably copied from a login screen, and it sends a reader looking for the wrong activity. FindPasswordNextResponseListener has the same problem with handleLoginResponse and the userFindPhoneActivity parameter, and the error listener has an anonymous arg0.

I'll rename the field to activity everywhere. The constructor parameter already has that name, so the assignment has to become this.activity = activity. Without the this prefix the parameter would just be assigned to itself, the final field would never be assigned, and the class would not compile. The same rename goes into every sibling class at once, which keeps the "change both together" pairing between the two text watchers easy to follow. handleLoginResponse becomes handleResponse. It is public, so I still need to check for callers outside these files. The resource IDs and the conditions stay exactly as they are. A check should confirm that the field gets set, so clearCodeIcon still toggles, and that nextButton styling still needs text in both fields.